The activities read remote settings through an in-house config wrapper that a provider factory hands out. This covers the other-app promo icon tag, drawer links and ad settings. The wrapper adds a layer that does nothing useful. The app should read these values straight from Firebase Remote Config, using its shared instance, so every screen sees the same fetched values. The visible behaviour, such as hiding the promo icon when the tag is "test", must not change.

Right now OfflineChatTranslator holds a `remoteConfig` field typed as the wrapper `AppConfig`, obtained from `AppConfigFactory.get()`. When it sets up the promo icon, it casts `appIconPromoter.secondary` to `AppConfig` and reads `other_appicon_tag`. The same field appears in MainActivity, IntroActivity, SplashActivity, OfflineTranslator and OfflineVoiceTranslator, and all but IntroActivity and SplashActivity also cast `secondary` to `AppConfig`. I want each of them to hold `FirebaseRemoteConfig.getInstance()` directly and, where they cast `secondary`, to cast it to `FirebaseRemoteConfig`. Swapping the implementation behind the factory would keep the extra indirection, so I'm not doing that. Since `getString` exists on both types, the call sites can stay as they are. The case-insensitive "test" check keeps working.

The risky part is the casts. Whatever `TypedHolder` stores in `secondary` has to be a `FirebaseRemoteConfig` from now on. If it still holds the old wrapper, these casts will throw `ClassCastException` at runtime. So `TypedHolder` needs a look, along with any other producers of that field, and the imports of `AppConfigFactory` have to go everywhere. A test should check that the icon is gone for "test" in any letter case, and that it loads from the link for any other value, without a cast failure.